The personal settings test drags the height ruler to 125 and checks that value on screen and in the saved row. A height like 185 probably makes a better test value. The test should move the ruler far enough to land on 185 and expect 185 in both places.

Right now the test calls setOnRuler on personal_bt_height with 700 times the display density. It then asserts "125" in user_height_text. After saving, it asserts 125 in the height of the PersonDBer row for ME. Weight uses 280 density-scaled units for 65, and I leave that alone. The one height point I know, 700 for 125, suggests the ruler probably moves 7 density units per centimetre from some fixed start. By that rate, 1120 units should give 185. I will check that against the ruler widget before I rely on it, because density is applied through an int cast, so rounding could push the value off by one.

The screen assertion and the database assertion have to change together. If only one changes, the test fails at whichever step still expects 125. Together they pin down that the new ruler value reaches both the label and the stored profile. The nickname, sex, birthday and scene checks do not move.